Our aspect classes call into ProceedJoinPoint through one-letter members: a(), b(), and c() returning an object with a() and b(). These calls say nothing about what they do. A reader cannot tell that one runs the intercepted method, one returns the arguments, and one describes the target method's parameter names and annotations. The advice for reporting, download checks, threading, click throttling, permissions and login is hard to review and easy to get wrong. Every aspect should use the join point's readable API, and comments and docs should match it. Behaviour must not change.

In VarReportAspect, invoke() first calls joinPoint.a() to run the intercepted method and then starts the report on mIoScope. getParams() reads joinPoint.b() as the argument array and joinPoint.c().a() as the parameter names, then matches them by index. getParamsByAnnotation() also takes joinPoint.c().b() as the per-parameter annotation arrays. The policy-type path later in the file uses annotations and args the same way. The logic is sound, but the names hide it. That is the whole problem: none of these calls say what they are.

The join point exposes proceed(), args, and targetMethod with parameterNames, parameterAnnotations and name. I map each call to one of these exactly and change nothing else, because the goal is readability, not new behaviour. Each spot keeps its null-guard: where args is null, the method returns early as before. This applies to the empty keyValue or reportParamMap, the bare return in the policy path, and the null return in the download aspects. The order of proceed() before the coroutine launch stays as it is. I thought about a small local wrapper that names the one-letter calls, but that would leave two vocabularies. Using the join point's own names everywhere is simpler.

This is not confined to one file. DownloadReportAspect, CheckDownloadAspect (including the dialog callbacks and its comments), TryCatchCut's log message via the method name, the click, permission, network, main-thread, IO-thread, custom-intercept and login cuts, and the BasePointCut javadoc all need the same rename. That way no caller of the old one-letter members is left. A test should confirm that the advised method still runs exactly once, and that getParams() and getParamsByAnnotation() produce the same maps for a known method signature. It should also confirm that null args still short-circuit.